The injected fields on QualityRectifyPresenter are named fileService, scoreService and rectifyService. They actually hold UserPrefs, PropertyApi and PropertyDao. The names mislead everyone who reads or calls them. Rename them after the types they hold, and keep the same naming across the other presenters.

Today the members injector for QualityRectifyPresenter runs the superclass injector first. It then puts the UserPrefs provider's value into fileService, PropertyApi into scoreService and PropertyDao into rectifyService. A comment has to explain that the names do not match the types, which shows the names are the problem. I could leave the names alone and improve the comment, but callers such as UploadPictureObserver, RectifyChangeSubscriber and QualityRectifyPictureDeleteCallback would still read rectifyService.insertRectifyPicture and fileService.getStaffId. So I am renaming the fields to userPrefs, propertyApi and propertyDao and dropping the comment.

The fields are public. Every place that reads them has to change in the same step, and these include the upload call in the presenter itself. PictureFlagPresenter (apiService, appConfig) and SubscriptionPresenter (repository) have the same problem, so I rename their fields and their injectors as well. QualityCheckPresenter2 has to follow SubscriptionPresenter. I still need to search the rest of the project for the old names. The order of injection does not change. A test should check that after injectMembers each renamed field holds the object from the matching provider, and that superInjector runs first.